PauseRentalFactory in the pause-rental view is typed against the unclear names e_2 and a, which hide that it is a Dagger factory fed by javax.inject providers. It should read as a standard Dagger Factory<PauseRentalPresenter> taking Provider<ActivityController>, the same as the sibling factories, so readers and tooling can follow the wiring.

Today PauseRentalFactory implements e_2<PauseRentalPresenter> and keeps an a<app.checkout.ActivityController> called dataSourceProvider. Both its constructor and the static create method take that same type. From the name you can't tell what e_2 or a is. Judging by the shape, a factory with a get() that builds a new presenter from supplied dependencies, they are probably dagger.internal.Factory and javax.inject.Provider. The sibling factories (CancelReservation, StartRental, EndRental, AlertFactory, and the three-supplier PauseRentalFactory) are getting the same renaming, so this class should match them. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and replace e_2 and a with Factory and Provider in the class body. There is no behaviour change: each get() still builds a new presenter and caches nothing.

I'm not keeping the short aliases or adding a local adapter, because that would just preserve the unclear names. What needs checking is that every caller of create or the constructor already passes a javax.inject.Provider. Anything still typed as a will stop compiling, which is useful because it shows where the fix is needed. A test should check that create returns a factory whose get() asks the provider each time and gives back a distinct PauseRentalPresenter on every call.